This helper file in app.util2 no longer compiles. Many of its imports point at packages that don't exist in the project, such as account, config, crypto, currency, ev, home, language, listutils, messaging, profile, progress and usage. Several calls also no longer match the classes they target.

Java callers, including the exit callbacks and the payment methods screen, reach the helper through `CommonHelper.helper` and type it as `CommonHelper.Utils`. That doesn't resolve against the current companion.

The helper needs to build again against the real classes and keep behaving as before. Getting the empty payment profile must not fail when no profile has been loaded yet.

Right now `CommonHelper` has an unnamed companion object holding all its utilities. It imports types from bare packages like `crypto.CryptoHelper`, `listutils.ListUtils`, `profile.ProfileManager` and `usage.UsageFragment`. Those are not where the classes live; the real ones are in packages such as `app.crypto`, `app.collections`, `app.immutable` and `app.dialogs`. Some screens also carry different class names: the dashboard, the electric vehicle screen, messages and the usage tabs.

For those screens I'd rather import the real class under the old name with an alias than rename every use in this large file. Aliases keep the body untouched and make it clear which concrete class each old name maps to. The same applies to `LanguageUtils`, which becomes an alias for `app.model2.AppUtils`. I still need to check that `getResourceText` exists there with the same signature. The encryption helper reads its constant from `SecurityConstants.IVKEY`, which no longer exists. The project's `SecureConstant` in `com.pelnelio.scm.application.data` is what should be referenced instead; I'm only switching the reference, not changing the encryption logic.

The Java side decides how the companion is exposed. The exit callbacks declare `CommonHelper.Utils helper = CommonHelper.helper`, and the payment methods fragment calls `CommonHelper.helper.getString2(...)`. So the companion has to be named `Utils`, and it needs a static field `helper` that points at itself. Other call sites probably use other spellings, so I'm also adding `@JvmField` self-references: `utils`, `companion`, `Companion` and `appResources`, plus `getHelper()` and `getCommonHelper()`. These are cheap and keep those callers compiling without touching each one. Naming the object `Utils` removes the default `Companion` class name. A field called `Companion` keeps the member-style spelling `CommonHelper.Companion.x` compiling, but not the type name used by the old declaration, which the callbacks are already moving off.

A few call sites don't fit their targets any more. `LoadDataListCallable` is submitted to an executor as if it were itself a `Callable`. Here it is probably a holder for named loaders, so the three config-loading paths in `getCurrencyFormatName`, `is24HourFormat` and `getDateFormatPattern` submit `LoadDataListCallable.METRIC_SYSTEM_LOADER`. I should confirm that loader still fills `AppConfig2.configMap`, because each of those functions relies on it afterwards.

`CharFilteredLengthValidator` is called with a named `isMandatory` argument, but the Java caller passes positional `false, true, 16` after the pattern. I'll use the positional form everywhere: pattern, `false`, the mandatory flag, then `16`. That keeps the mandatory value each site already passes, whether `isRequired` or `fieldSettings.isMandatory`.

`ProfileManager.getActiveProfile()` in `app.immutable` returns a nullable `UserProfile`. It is null until `setProfiles` has run. `getEmptyPaymentProfile` promises a non-null result, so it falls back to a fresh `UserProfile()`.

Tests should pin down a few things:
- Java code can use `CommonHelper.helper` as a `CommonHelper.Utils`.
- `getEmptyPaymentProfile` returns a non-null profile before any profiles are loaded, and the selected one afterwards.
- The phone and account validators still mark fields mandatory exactly as before.
- With an empty `configMap`, the date and currency helpers load the config and return the expected pattern.